Every Robolectric test class repeats the same before-and-after hooks to start and stop the fake forum server. The copies add noise, and a new test class can forget them and fail oddly. Each test should get a fresh running server without declaring anything.

Today each test class, FriendMeetAdapterTest among them, has a setUp marked @Before that calls ForumTestSupport.startServer() and a tearDown marked @After that calls ForumTestSupport.stopServer(). The test bodies still rely on a live server. They call ForumServer.store(), build MainTabActivity, and put entries into the store. So dropping the hooks only works if the start and stop move to one shared place that runs around every test. That place still needs a look; it is probably wherever the test application or runner is set up. Once the hooks are gone, the org.junit.After and org.junit.Before imports are unused and go too.

A common base class would still mean touching every class to extend it. A per-class JUnit rule would keep the repetition. The server must be up before the first activity is built. Store changes must not leak from one test into the next, because some tests add posts to the store. The existing tests should pass unchanged, and a test that changes the store should not affect the tests after it.